The catalogue tests today stop at the repository: they check that the Products and ProductDetailed queries map correctly, but nothing checks that the product page itself loads when it is opened the way the app's product lists open it. A route filled by the lists keeps the braces around each value, and a regression there would go unnoticed. I want a test that opens the product page from such a route and confirms three things. The right product and guide appear, no purchase is assumed, and the "where to buy a ticket" info dialog opens on request.

The existing tests build a CatalogRepository on an ApolloClient pointed at a LocalServer started in the companion object. They check the mapping, for example that getFirstCached("prod-museum-1") yields the expected id and cityId and that an unknown id gives LoadEmpty. None of this touches the TrackViewModel that backs the product page. The route it reads from SavedStateHandle is also untested. The lists fill that route by replacing the placeholder's name while leaving its braces, so "id" arrives as "{prod-walk-1}" and "purchase" as the literal "{purchase}". That shape is exactly what can go wrong, so the test should use it verbatim, and "hotInfo" should be left unfilled as well.

To build the view model as the app does, I run the class under Robolectric with the real App application. I take its AppComponent and construct a ViewModelComponent from it, a ScopedComponent and the route handle, then pull TrackViewModel from hiltViewModelMap. A fake view model would skip the dependency wiring, and that wiring is part of what needs proving. The view model's client has to reach a server, so I add the AppServer rule alongside the existing companion-level LocalServer. The sibling RemoteRepositoryTest gets the same runner, config and rule for its free-unlock case, so both classes stay consistent.

Loading is asynchronous. I use awaitMain to wait until detailedProductQueryState becomes a ProductDetailedSuccess and then take its productDetailed. This avoids asserting on a half-loaded state.

The test should pin down several things. The shown product's nameResolver must be "Old Town Stroll" and the guide's firstName "Ada", which proves the braced id was resolved to prod-walk-1. The purchase must stay null, so the unfilled "{purchase}" placeholder is not mistaken for a real purchase. Finally, sending OpenInfoDialog through onEventProduct must set isWhereToBuyTicketDialogOpen. The new test method goes beside the repository tests, and the existing assertions stay as they are.